PictureEditViewModel still extends the BaseViewModel from app.mvvm and refers to the lifecycle live-data class by the unclear name b.n.n. The other screens' view models now share one callback-proxying base. This one should too, and should use the standard androidx.lifecycle types, so that picture-edit callbacks are delivered the same way as everywhere else.

Right now PictureEditViewModel imports b.n.n and app.mvvm.BaseViewModel. Its constructor builds a throwaway `new n<>()` before it sets up mTaskQueue and mCallback. The shared BaseViewModel in net.melvovel.proxy now extends androidx.lifecycle.ViewModel and works with MutableLiveData, Observer and LifecycleOwner. The other view models, such as the pay, splash, suggest, login, video-edit and settings ones, are moving to it. Leaving this one on the old base would keep a second, diverging proxy mechanism alive for a single screen.

The fix is small. I switch the superclass import to net.melvovel.proxy.BaseViewModel and replace n with MutableLiveData. I keep the constructor's unused MutableLiveData allocation as it is rather than removing it. This keeps the change to a type swap and does not alter construction behaviour. The class body is not otherwise touched, but code that calls any base-class helpers on it, probably bindCallback, still needs a check against the new signatures, which take a LifecycleOwner. A test should confirm that the view model constructs with a non-null task queue and callback. It should also check that a callback proxied through the new base reaches its target on the main thread.